The cookbook model's setter for the ingredient list is spelled `setMasteriaList`. Because of this, callers need a comment explaining that it fills `materialList`. Rename it so the setter name matches the field and getter. Other misspelled local names nearby should get the same cleanup, so the code reads plainly.

Right now `DBCookbook` has `setMasteriaList(String masteriaList)`, which assigns to `this.materialList`. Both the method and the copy routine that calls it with `cookBook.getMaterialList()` carry comments saying the name is misleading. The behaviour is fine; the trouble is the spelling. I'll rename the method to `setMaterialList`, rename its parameter to match, and delete both explanatory comments, since the name now says what it does. I'll leave the other comment alone, the one about writing videoUrl directly because no setter exists, since nothing changes there.

Renaming the method breaks every caller. The detail test that builds a malformed cookbook by hand calls the old name and has to move over, and I still need to search the project for any other callers. I'm not keeping a deprecated alias, because that would leave the misspelling around. While I'm at it, I'll fix `firstVisibileCategory` in `CategoryFragment`. I'll also rename the adapter's `convert` parameter from `cookbook` to `item`, since it holds a `CookbookDetailEntity` and not a cookbook. None of this changes behaviour, so the existing tests compiling and passing is enough.